Once a user logs in and the session is saved, every later request sent through the OkHttp utilities should carry an "Authorization: Bearer <token>" header. Nothing in the network tests checks this today, so a regression that drops or misformats the header would only show up as server rejections in the field.

The OkHttpUtilsTest fixture starts a local HttpServer whose handler returns whatever `body` holds. It never looks at the request, so the existing tests can check response parsing and the EventBus codes but not what the client sends. I'll have the handler record the first "authorization" request header into a nullable field on every exchange. The JDK Headers lookup ignores case, so the lowercase name works. Because each request overwrites the field, a request without the header resets it to null, and a stale value cannot leak between requests.

The new test sets UserSession.token to "t1", calls UserSession.saveUserInfo() as a real login would, sends a normal success response through the existing `post` helper, and asserts that the server saw exactly "Bearer t1". That fixes both the scheme prefix and the token value. I'm not changing production code here, but I still need to confirm that the request path reads the token from UserSession when it builds each request, not a value cached earlier. UserSession is probably global state, so I should check whether the token persists into other tests and affects their results.